When the goods circle is turned on (config goods_circle_open set to 1), the goods detail page shows the reading-reward board as a floating view in the window. When the user backs out of the page and it is destroyed, that board is never taken down. It stays attached to the window manager after its page has gone, which leaks the view and can leave a stale board on screen. The board should leave the window together with the page that made it. This needs a test so the behaviour does not regress.

In the detail activity's onDestroy, the teardown unregisters receivers, reports the scroll event and destroys the webView. It does nothing with the board that readUtils put into the window. The view is added through the window manager, not the activity's layout, so destroying the activity does not detach it. That leaves the ReadTimeView held by the window manager with a context pointing at a dead activity. The fix on the activity side is to call removeReadView(readUtils.getView()) in onDestroy when readUtils is not null. Removing it here, and not only on the back button, covers every way the page can end.

The test lives in ReadRewardTest. The seeded server config gives goods_circle_open as 0, so board mode never appears in the normal flow. I'd rather not add a setter to LiteMallConfigManager only for tests, so I set goodsCircleOpen on the loaded config by reflection, through the private config field. A try/finally puts it back to 0 so later tests keep the default. I build the detail page with detail("10001", ...) and check that a board exists. Then I click back_btn and drive pause, stop and destroy, and check that the board is gone.

One edge case: earlier tests' home screens may still hold their own ReadTimeView in the shadow window manager. So asking "is there any ReadTimeView" would be flaky. The helper instead scans ShadowWindowManagerImpl.getViews() for a ReadTimeView whose context is this very page. The test then pins down that the board is present while the page is alive and is absent once the page is destroyed.